The sync entry point on SyncViewModel is currently a static helper, refresh, that takes the view model as an explicit argument. It should be a renamed instance method, synchronize. Code that resumes a suspended sync through RepositoryContinuation must keep working and keep re-entering the same operation.

Right now RepositoryContinuation stores the view model in its viewModel field and, when it resumes, calls the static SyncViewModel.refresh(this.viewModel, false, this). Because it passes itself as the continuation, refresh picks up again from the saved label. The savedFlag and result fields carry state across suspensions, and false is passed on every resume. Once the entry point becomes the instance method synchronize, this static call no longer matches anything. So the resume path has to call this.viewModel.synchronize(false, this) with the same false argument and the same continuation object, so the resume-from-label behaviour does not change. I am also updating the Javadoc link and the two comments so they refer to synchronize and not a method that no longer exists.

I am keeping the resume step a direct call on the stored viewModel. I do not want to add an adapter that keeps the old static name around. The other call sites of refresh probably also need updating. A test should show that a resumed continuation re-enters synchronize on the same view model, with false and the same continuation instance.